Several avatar adapters keep their list of assignee image URLs in a field named `finall`. The name is unclear, and it makes the bind logic hard to read, especially where the list is indexed by position or paired with a parallel list of names. It should get a name that says what it holds, used the same way in every adapter that follows this pattern, with the comments that mention it updated to match. Avatar display must stay exactly as it is now: photos, the initial shown when there is no photo, and the fallback image.

In `HorizontalImageLoader.onBindViewHolder`, the code walks `imagesList` against `AssigneeList`. For each matching id it adds the `Assignee` to a local `matched` list and adds either its image URL or the string "placeholder" (when the URL is empty) to the field `finall`. It then reads `finall.get(position)` and `matched.get(position)`. The initial is shown for the marker, an empty URL, or a URL ending in "ProfileImages/". Otherwise Glide loads the URL. Any exception, including an index past the end, falls back to the stock image. The list is cleared at the end of each bind.

The only real problem is readability. `finall` says nothing about what it holds, and the comments around it have to explain it. I am renaming it to `imageUrls`, because that is what every entry is: a URL or the placeholder marker. The code suggests other options. I could make the list a local like `matched`, or merge the two lists. Both would change structure and might change behaviour, so I am keeping this strictly a rename. Whether the field should become a local is a separate question to look at later.

The same field name and pattern appear in `HorizontalMeetingAttendeeImageLoader`, `IssuesMainAdapter` and `IssuesAdapter`. I will rename it in each of them so the adapters stay consistent. In `IssuesMainAdapter` and `IssuesAdapter` it sits next to `names`. The comment in `IssuesMainAdapter` calls the two parallel lists, and the comments in both adapters need the new name too. The field has no access modifier, so other classes in the same package could reach it. I still need to search the whole project for remaining `finall` references, including any in files I have not opened yet, so nothing fails to compile. Every comment that names the list gets updated in the same pass.

Since behaviour must not change, a test should pin down the current bind outcomes. A matched assignee with an empty URL shows the initial and hides the image view. A URL ending in "ProfileImages/" does the same. A normal URL hides the initial and loads into `assigneeImage`. A position with no matching entry ends up with the `image_holder` drawable. A second bind on the same adapter should give the same result as the first. In the issues adapters, the slot count and the "+N" text should be unchanged for the same assignee sets.